The list adapters name their item parameters `itemEx`, and a map helper calls a point's marker `selectedDeviceMarker`. These names don't say what the values are, which makes the code harder to read. Rename them to describe the domain objects, with no change in behavior.

In StateListRecyclerViewAdapter, addItem and getIndex take a StateDto called `itemEx`. The name is unclear, and it hides that the value is a state. addItem appends at mValues.size() and then calls notifyItemInserted(mValues.size()-1). getIndex delegates to mValues.indexOf, which goes through StateDto.equals and returns -1 when the item is missing. I'm renaming the parameter to `state` and leaving the bodies untouched, so that index arithmetic and the notification stay exactly as they are.

The same vague naming shows up elsewhere, so I'm fixing it in the same pass. TripListRecyclerViewAdapter.getIndex gets `trip`. In GoogleMapFragment.zoomToPoint, the marker comes from markerForPoint, so `selectedPointMarker` is more accurate than `selectedDeviceMarker`. These are local parameter and variable renames, so callers shouldn't be affected, but I'll still check that each file compiles. No new test is needed. Existing behavior, including the -1 return and the inserted-position notification, should stay the same.